Redundant explicit casts clutter the keyboard UI code: int-to-float casts on drawable intrinsic sizes in the composing popup, and null casts to String, ViewGroup or Drawable in method calls. They add noise without changing behaviour. They should go, and the code must behave exactly as before.

In ComposingPopupWindow, the extra image is sized from its intrinsic dimensions. Both getIntrinsicWidth() and getIntrinsicHeight() return int and are each cast to float before being stored in float locals. Java widens int to float on assignment anyway, so the casts do nothing. The later arithmetic stays float because iconHeight is still a float local. extraImageHeight / iconHeight therefore stays a float division, and the scaled width is unchanged. The same noise appears in ActionKeyboard and KeyPreview, as casts on null arguments and int-to-float casts passed to setTextSize.

I'm dropping the casts and not restructuring, because the goal is readability with identical output. A null cast matters only when it picks between overloads. Before removing each one I need to check that the bare null still resolves to a single overload. For getAttributeValue(null, attr), a two-argument String/String overload has to be the only fit. Otherwise the code won't compile or will bind to a different overload. No new test is needed. Building confirms the overloads still resolve, and the existing sizing example should still hold: a 30x20 icon at composing height 40 and scale 1.5 becomes 90x60.